The search host interface is named `SearchView2`. The name suggests an MVP view and a second version of something, but it is really a callback through which fragments ask the host to switch between suggestions and a product list. The interface should get a name that says what it does, so readers of `SearchActivity`, `CatalogFragment` and `DashBoardFragment` understand the contract. Behaviour must stay exactly the same.

`SearchView2` sits in the search package, and its doc comment says it switches search between suggestions and the product list for a query. `SearchActivity` implements it alongside `CatalogCloseListener` and `SearchScreen`. `CatalogFragment` and `DashBoardFragment` pick it up in `onAttach` with `instanceof` checks. In `DashBoardFragment` the parent fragment overrides the activity when both qualify, and a null listener makes a suggestion click do nothing. The "View" suffix clashes with real MVP views such as `DashboardView`. The "2" hints at a predecessor that I should not assume exists. I'm renaming the type to `SearchNavigationListener`, which matches the existing `CatalogNavigationListener` naming, instead of folding it into `SearchScreen`. Merging would change which hosts pass the `instanceof` checks.

This is a pure rename. I update the interface and every import, field type, cast and `instanceof`, plus the comments in `DashBoardFragment` that name the type. Any other implementers or references across the project still need a search. Although the checks are runtime `instanceof`, a missed host would fail to compile rather than silently stop getting callbacks. A test should confirm that `DashBoardFragment` still calls `showProductsView` on the parent fragment in preference to the activity.